The editor's class folding code for Java files does not build from source. It refers to the compiler's nested tree node classes (method, import and class declarations) by names containing a dollar sign, and the Java compiler probably rejects these as type names in source. The same naming turns up in the scoping code and likely in other files. Those references should use ordinary source names so the files compile. Folding must behave exactly as before: method bodies, runs of imports and whole class declarations each fold the same way.

Right now ClassFolder imports Tree$ClassDef, Tree$Import and Tree$MethodDef from com.sun.tools.javac.v8.tree, and uses those names in its casts and instanceof checks. Those are nested classes of Tree. The dollar-sign spelling is how such a class is named in compiled form, but in source a nested type is written as Tree.MethodDef. The compiler will probably try to find a top-level class literally called Tree$MethodDef, fail, and stop the build. The logic around these names is fine. It is only the spelling that is broken.

The fix is to write Tree.ClassDef, Tree.Import and Tree.MethodDef everywhere: in the imports, the casts and the instanceof test. I thought about a wildcard import of Tree's members, which would let the bodies use the short names. But qualifying with Tree keeps every use site clear about where each node type comes from, and it matches how the rest of the file already refers to Tree. The explicit nested imports are harmless next to the qualified uses. I'll also update the comments that mention Tree$MethodDef and Tree$Import, so the text matches the code.

Nothing about the behaviour should move. Entries from findAll(4) are still re-checked for tag == 4 before the cast. A method gets a fold only when its body is non-null and body.endpos is non-zero. The import fold still starts at the first Tree.Import line and ends at the last one, and endLine stays 0 when only one entry is an import. Classes from findAll(3) are still cast unconditionally and folded from c.pos to getEndPos(c). ClassScoper has the same problem with Tree$Block, Tree$If and Tree$Try, and gets the same treatment. Other files probably use this spelling too, so I need a project-wide search for "Tree$".

Proof that it works is first a clean compile. After that, a test should pin down the folds on a small source file. A method with a body gets a fold, and an abstract or bodiless method gets none. Imports spanning lines 3 to 9 give one fold from 3 to 9, and a single import gives none. A class declaration folds from its start line to its end line.